The rating screen and the other ad-supported fragments override and call Fragment methods through single-letter names such as a(...), r(), q() and h(), and send local broadcasts through an unclear android.support.v4.b.h helper. It is hard to tell which lifecycle hooks these really are, or whether they match the support library the app builds against. The fragments should use the standard Fragment and LocalBroadcastManager names. The rating flow must keep working: return from the store to the next page, show the rating block when the preference allows it, and open the Play listing.

RatingFragment currently inflates fragment_rating and sets up the ad view in a method named a(inflater, container, savedInstanceState). On r() it checks the static pendingStoreReturn flag. If the flag is set, it clears it and sends a NEXT_PAGE broadcast through android.support.v4.b.h.a(h()).a(...). Otherwise it calls updateRatingVisibility(q()), which reads the rating preference from h().getSharedPreferences. Tapping five stars or the app icon sets the flag and calls a(new Intent(...)) with a URI built from a(R.string.google_play_uri). Because a() is overloaded for a view, a string and an intent, nothing here says what each call does.

I will map each call to its standard meaning. The view-creating a(...) becomes onCreateView, r() becomes onResume, q() becomes getView(), h() becomes getContext(), a(int) becomes getString, and a(Intent) becomes startActivity. The broadcast helper becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I could add small wrapper methods with clearer names, but that would keep the overrides tied to the unclear names. Using the real names means @Override checks the signatures against the support Fragment class. The control flow stays as it is.

In onResume, getView() is non-null because onCreateView has already run, and getContext() is attached. The same renaming is needed in SuggestedAppsFragment, MapDetailsFragment and SearchResultsFragment, and probably elsewhere. BaseAdFragment still needs a look so its hooks line up. A test should check three things: resuming after a store visit sends NEXT_PAGE once and clears the flag; the rating_wrapper visibility follows the preference; and a five-star tap starts ACTION_VIEW with the google_play_uri string.